When the device-capability component is turned off, or the user denies location permission, the location plugin only shows a toast. The page's JavaScript callback never fires, so the caller waits forever. Both failures should report an error back to the page, with the same message as the toast.

Right now `execute` checks `Constant.GOT_DEVICE_PLUGIN`. If it is false, it shows "设备能力组件未被开启" and returns true, and the comment says so outright: the callback is never answered. The permission-denied branch after the permission request has the same gap. It toasts "您已拒绝权限，无法使用定位组件" and stops, leaving `mCallbackContext` unresolved. From the web side, neither success nor error arrives, and promise-style wrappers probably hang.

The fix is to call `error` with the toast text in both places. I keep the toast so native behaviour stays the same. In `execute` I use the `callbackContext` parameter, because the early return probably happens before the instance field is assigned. In the permission lambda I use `mCallbackContext`, since that is the context stored on the plugin instance. Returning true stays correct, because the action was handled.

A test should check that each path invokes the error callback exactly once with the matching message.